The shared dialog helpers have names like `b`, `f` and `c`, and every bottom-sheet or popup dialog calls them. Reading a call site does not tell you what each step does. Give these helpers descriptive names so the dialog setup code can be understood and maintained without digging into the helper classes.

In this listener, the remove-from-history dialog is built in three steps. `h0_2.b(dialog, 1, R.layout.dialog_remove_movie_from_history, false)` returns a window. `e_2.f(window, 0)` returns the `WindowManager.LayoutParams`. `a_2.c(dialog, window)` applies those params back to the dialog. After that, the listener sets gravity 80 and the MATCH_PARENT size. The single letters hide what each step is for. Judging by how they are used, the first probably sets up the dialog with its layout, the second probably sets a background and hands back the attributes, and the third copies the attributes onto the dialog's window.

I am renaming the helpers to `setUpDialog`, `setBackground` and `copyWindowAttributes` rather than inlining their bodies at each call site. That keeps the behavior in one place. The arguments and the return types used by callers stay the same. Every caller has to be updated at the same time, including the other listeners, adapters and observers that build dialogs this way. A compile of the whole project is the real check. A simple test that opens one of these dialogs and confirms bottom gravity and full width would catch any accidental change in behavior.